When a query targets a data stream, the alias filter logic applies the filter of every data stream alias that has one for that stream, even aliases the user never named. As a result, querying a data stream directly, or through an alias that has no filter, silently narrows the results. Filters should come only from the data stream aliases actually requested. No filter should apply when the stream itself is requested, or when any requested alias has no filter for it.

Right now, for an index whose parent data stream is non-null, the code goes over all of `state.metadata().dataStreamAliases()`. It maps each alias to `getFilter(dataStream.getName())`, drops nulls, and passes every remaining filter source to `addFilter`. It never checks `originalIndices`, so any filtered alias in the cluster that points at the stream ends up restricting the search. For plain indices, alias resolution presumably looks at what was requested. Data streams should behave the same way. Filters combine permissively: if the stream itself or an unfiltered alias is among the requested names, the data is visible unfiltered, so no filter may apply.

I narrow the candidates to aliases whose name is in `originalIndices` and whose `getDataStreams()` contains this stream. I add their filters only when the stream name itself is not in `originalIndices` and every such alias has a non-null filter for the stream. I could simply filter by requested name and keep the null-dropping pipeline. That would still apply a filtered alias when an unfiltered one was also requested, so the all-match check is needed. The existing `filters.size() == filterCount` check then marks the index as unfiltered whenever nothing was added, which covers all the new skip cases. Tests should cover: querying the stream directly; a single filtered alias; two filtered aliases, where both filters are applied; a filtered alias plus an unfiltered one; the stream name plus a filtered alias; and an unrequested filtered alias that must not apply. I should also confirm whether `originalIndices` holds wildcard patterns rather than resolved names, because that would affect the contains checks.